The tip sheet lambda, and its siblings in the order and payment screens, are written against short, unclear type names such as Nb.c_2, Ob.k_2.g, J0.d_2 and Ab.p_2.a. A reader cannot tell that these are the standard one-argument function interface, the usual null check on parameters, the Compose composable lambda wrapper and the Unit value. This makes the classes hard to read, review and change. I want these classes to refer to those well-known Kotlin and Compose types by their real, fully qualified names, with no change in behaviour.

Today TipSheetLambda implements Nb.c_2 and switches on kind. For kinds 0 and 1 it casts the argument to k0.e_2 and checks it is not null through Ob.k_2.g. It then adds a header item (TipScreenLambda or secondaryLambda), an AmountRowItem and an ActionItem, each wrapped in a J0.d_2 with a fixed key. For any other kind it casts the payload to ItemAdapter2, checks the View argument, and calls the adapter's listener with the stored amount. Every path returns Ab.p_2.a. The logic is fine. The names hide what each piece is.

Going by how they are used, these names stand for familiar things. The class has a single-argument invoke that returns Object, so Nb.c_2 is probably kotlin.jvm.functions.Function1. Ob.k_2.g takes a value and a "$this$LazyColumn" or "it" label, which matches Intrinsics.checkNotNullParameter. The J0.d_2 constructor takes a key, a lambda and a boolean, which is the shape of ComposableLambdaImpl. The shared return value fits kotlin.Unit.INSTANCE. I use the fully qualified names inline instead of adding imports. That keeps each edit local, avoids clashes with the short names that remain in the file, and leaves no doubt which type is meant. I am not renaming k0.e_2 or R0.h_2 in this pass. Mapping those needs more care, and I leave them for later.

This cannot be a one-file edit, because the shared interface changes. OrderItemsLazyContent, PaymentRowsLazyContent and TipItemsContent get the same treatment. Their callback fields and constructor parameters move from Nb.c_2 to Function1 and from Nb.a_2 to Function0. The state fields move from B0.j0_2 to MutableState and from g1_2 to State. Any caller that builds a TipSheetLambda or passes it where an Nb.c_2 was expected still needs a look, so that it now accepts Function1. It should be checked whether Nb.c_2 is exactly Function1 or some wrapper around it. If it is a wrapper, the rename would break callers that compile against it.

The cases must behave exactly as before. Kinds 0 and 1 keep their different header lambdas, their row and action indices (0 and 1) and their distinct composable keys (1712157506, 1475539681, 476329604, 534311877). Changing any key would change how Compose matches the items. The default case still ignores the View apart from the null check, and sends this.amount to the listener.

A test should check each kind. Kind 0 adds three items to the lazy list scope with the expected keys. Kind 1 uses the secondary header and index 1. Any other kind calls adapter.listener with the stored amount. Every kind returns kotlin.Unit.INSTANCE. Passing null should still fail the parameter check with the same "$this$LazyColumn" or "it" name.